The web view's white-list path check compares paths as raw string prefixes. An entry for "/app" therefore also admits "/application", and a URL such as "/app/../other" is accepted even though it resolves outside "/app". Paths should match only at or under the entry's path, counted in whole segments, after "." and ".." are resolved. That way the white-list means what its entries say.

Today `matchesPath` parses both URLs, skips entries whose scheme or host differ, and then accepts as soon as `targetPath.startsWith(allowedPath)`. There are two faults. First, the prefix is not bounded at a segment, so "/app" matches "/apps". Second, the target path is used as written, so dot segments can lead out of the allowed directory while the string still begins with it. I resolve the target path first. I split it on "/" while keeping empty pieces, drop ".", and let ".." pop the previous segment but never the leading empty one. That keeps "/.." at "/" and stops it from becoming relative. If the path ends in a dot segment, I add a trailing empty piece so "/app/x/.." becomes "/app/". Then a match is either an exact equality with the entry's path, or a start with that path plus a trailing "/" when it lacks one. An empty entry path still matches every path, as before.

Only appending "/" without resolving would fix "/apps" but leave "/app/../other" accepted. So both steps are needed. I leave entry paths as they are, because they come from the configured list. `getPath` probably returns decoded text, so encoded dots should also be resolved; this is worth a test. Tests should cover: "/app" versus "/application" rejected, an exact "/app" accepted, "/app/x" accepted, "/app/./x" accepted, "/app/../other" rejected, "/app/x/.." accepted, and an entry ending in "/".